Every screen test in the suite copies the same setup: it resets the EventBus default instance, taps stdout to record the mock server's "[apiserver]" lines, restores stdout afterwards, and carries private helpers for finding a logged request and for clicking a RecyclerView row. The copies are already drifting apart, and each new screen test repeats them. The class-comment screen test, like its siblings, should keep testing exactly the same behaviour while getting the fresh-process reset, the request lookup and the row click from the shared test base.

Today ClassCommentActivityTest has a @Before named freshProcess. It clears EventBus.defaultInstance by reflection, zeroes ClickHelper.lastClickTime, and swaps System.out for a tee that also writes into a ByteArrayOutputStream. An @After puts stdout back. request(path) scans that log for a line starting with "[apiserver]" that contains "/" + path. clickRow walks up from a view until its parent is a RecyclerView and clicks it. THomeworkDetailActivityTest, SHomeworkDetailActivityTest and ClassCommentSettingActivityTest carry near-identical copies, so the real cause is duplication, not a bug in any one file.

I'll lift this into AppTestCase. It gets a freshProcess() that resets EventBus and starts recording server requests, the matching teardown, a request(path) with the same loose "/" + path matching, clickRow, and a requests collection. SHomeworkDetailActivityTest's request(path, nth) needs its stricter path-plus-space-or-"?" match, so it keeps its own method and iterates a copy of requests. The local @Before has to be renamed, to fresh(). Otherwise it would override the base freshProcess() and call itself. It calls freshProcess() and still resets ClickHelper.lastClickTime itself, because that is app-specific click debouncing and I'd rather not hide it in the base. rowOf stays local because it returns a ViewGroup for reading a row's children. The EventBus, Field, stream and @After imports go.

Edge cases: the base must restore stdout even when a test fails, or later classes' output would pile up. The EventBus reset must still run before each activity is built. Tests in this class that call request or clickRow now resolve to the inherited versions, so their signatures must match. The existing tests are the check: they should pass unchanged. The requests they find must be the same lines the old stdout scan matched, with no leftover subscribers from earlier tests.